For the MET (Norwegian) forecast provider, the hourly chance of precipitation is stored straight as MET reports it, in percent. Everywhere else in the app the hourly model keeps it as a fraction between 0 and 1. So a 30% chance becomes 30 instead of 0.3, and the app shows nonsense for MET users. MET hourly data should use the same fraction scale as the other providers.

When HourlyWeatherData is built from MET hourly data, it copies getProbabilityOfPrecipitation() into precipProbability unchanged. A few lines earlier, cloud area fraction, which MET also reports in percent, is divided by 100. MET's probability_of_precipitation is in percent too, so a value of 30 lands in a field that is read as a fraction. The fix that fits the surrounding code is to divide by 100.0f at the same point, just as cloudCover does. I don't want to rescale later at display time, because that would split the scale by provider. I'm assuming MET always sends this field in percent. Where the field is missing, the getter's default should probably still come out as zero after dividing, but that needs a look.

On the test side, the MET fixture JSON in WeatherRepositoryTest has no probability_of_precipitation under next_1_hours details yet. I'll add a value of 30 there. Then in the existing MET load test I'll assert that the first hourly entry's getPrecipProbability() is 0.3 within a small tolerance. That pins both the field mapping and the percent-to-fraction scaling.